Several activity tests each carry their own copy of the same tap-and-idle loop and text-reading helper. The duplicates drift in signature from file to file. I want every activity test to use one shared way of tapping keys and reading text, so each test carries no helpers of its own.

In UpperNumActivityTest, the test loops over an array of key ids. For each one it calls performClick and then idles the main looper through shadowOf. NumSystemActivityTest and RelationShipActivityTest have varargs click and text helpers bound to their activity field. HuilvActivityTest has static versions that take the Activity. UnitConvertActivityTest has a single-id click. The idle after each tap matters because ButterKnife's click debounce would otherwise swallow the next tap. It is easy to forget that when someone writes a fresh loop.

I'll add a package-private final class in the activity test package. It gets a static varargs tap(Activity, int...) and a static text(Activity, int), and each test imports them statically. Passing the activity explicitly fits both the instance-field tests and Huilv's static helpers. Here the inline loop becomes tap(activity, keys). The shadowOf and Looper imports still look needed elsewhere in this file, so I'll check before dropping them. Behaviour must stay identical, so the existing assertions on "123.45" and the uppercase amount are the check.